The multi-select date-details preference binding still reads the view model's old accessors: getViewState(), and getItems() and getTitle() on the state. The view models have been renamed. The binding must read the current state and answers/question text so the screen keeps showing its options and title.

Today the binding calls viewModel.getViewState() to get the LiveData it observes. When the state value is present, it takes getItems() for the list and getTitle() for the display string. The view model now exposes its LiveData as getState(), and the state carries getAnswers() and getQuestionText(). The old calls therefore no longer line up. The sibling bindings are moving the same way: the other date-details screens now read getAnswers(), getTopDividerVisibility() and getSelectionsValid(). I am mapping the calls one to one and not reshaping the binding, because the local names, dirty-flag handling and adapters can all stay as they are.

The null handling must not change. A null view model or a null state still leaves items and title null. updateLiveDataRegistration still runs with null, so a replaced view model's LiveData stops triggering rebinds. The matching layout expressions and the view model and state classes probably need checking so they agree on these names. A test should check that the answers and question text reach the list and title views, and that clearing the view model unbinds cleanly.